The visitor list fragment still treats the visitor response's total count and each visitor's user id as strings and parses them. The response model is becoming a typed class that exposes both as integers. The fragment should work with that model directly, without string parsing, so paging and opening a visitor's trader detail keep working.

Right now onGetUserVisitor sets totalCount from visitors.totalCount.parseToInt(). The item click handler passes item?.userInfo?.userId?.parseToInt() ?: -1 to ActivityRouterHelper.openTraderDetailBySource. The new UserVisitResponse is a Java class where getTotalCount() and UserInfoBean.getUserId() return int. Calling the String helper parseToInt on an Int probably no longer compiles, and in any case the conversion adds nothing. So I assign the values directly. I don't keep a parse step as a defensive layer, because the model already gives me the type I need.

The id's nullability comes from the item and userInfo, not from userId, which is a primitive. The ?: -1 fallback therefore only applies when the item or its userInfo is null. A missing userId in the JSON now arrives as 0, not -1. The comment about "unparsable" ids no longer fits and should probably be reworded.

A test should check that totalCount from the response still stops load-more once the list reaches it. It should also check that clicking a visitor routes with its integer userId, and with -1 when userInfo is absent.